The copy menu popup builds its "Default Copy" and "Within <edition>" entries with the copy icon from the old `app.clipboard` package. The copy icon now lives in the `agile.clipboard` package, and the popup should use that icon so it keeps compiling and shows the same icon as the rest of the clipboard menus.

In `CopyMenuPopup`, the entries for "Menu/Edit/Copy/Default Copy" and "Menu/Edit/Copy/Within Application" each create a fresh `app.clipboard.CopyIcon` and pass it to `menuBuilder.addMenuItem`. The icon class now belongs under `agile.clipboard`, so these two references point at a location that is probably no longer where `CopyIcon` is kept. The fix is to refer to `agile.clipboard.CopyIcon` by its fully qualified name at both call sites. That keeps the file's existing style of fully qualified references, like `app.edition.LaunchConfig`, rather than adding an import. Everything else stays as it is: the command paths, the labels built from `LaunchConfig.getDisplayName()`, the "c33" and "c4" keys, and the visibility flags.

The image entries further down are gated by `commandFilter.accepts`. I still need to check whether they or other popups also use the old package, and update them to match. A test should confirm that both entries build with an icon of the new type and keep their labels and visibility behaviour.